The picture preview screen gets its Glide target and transition types through unclear `unnamed` imports and calls a loader entry point that other screens no longer share. It should use Glide's own types and the common bitmap-loading call, so it keeps compiling and showing previews once the other image screens move over.

Right now PicturePreviewActivity loads the `imageUrl` extra as a Bitmap through `ImageLoader.load`, passing a `SimpleTarget<Bitmap>` and `Transition` that come from unclear `unnamed` packages. In `onResourceReady` it wraps the bitmap in a `BitmapDrawable` and sets it on `photoView`. The banner adapter, video controller and description adapter are moving to `ImageLoader.loadBitmap` with the real Glide target and transition classes. Leaving this screen on the old aliases and the old `load` name probably breaks the build once those go away.

I swap the imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and call `loadBitmap`. I keep `SimpleTarget` instead of `CustomTarget`, the same as the banner adapter. `CustomTarget` would make me implement `onLoadCleared`, and that would change the comment's promise that whatever is shown stays put. The override signatures stay as they are. A check should confirm that a valid URL still shows the image in the PhotoView, and that a missing extra does not crash.